The ESCM module view fails when opened, so the view tests cannot tell it apart from views that break on OK. The heartbeat alarm tag lookup in the serial port table should work, letting the ESCM view open and its remaining fault be tracked accurately.

In SerialPortTableModel2 the heartbeat alarm tag is looked up through `view.tagLookup`. That is probably why the ESCM view fails on opening. The parent SerialPortTableModel already holds a ConfigDialogBase in `configDialog`, but it is private, so the subclass cannot reach it. I'd rather make that field package-private and look the tag up through `configDialog.tagLookup` than pass in a second reference to the view, because the dialog is already stored in the table model. The lookup may still return null when the tag name does not resolve. The existing code already expects that case, since the alarm tag column is null then.

After this, ESCM probably opens but still closes on OK without applying a renamed tag, like HSI and RS. So it stays in ModuleViewsTest's KNOWN_FAULTS, but moves into that group. I'll reword the Javadoc: three views fail on OK or lack an OK button, and three (HSI, RS, ESCM) drop the rename. The test loop should keep skipping every name in the list and covering all other models.